The route-mapper helper classes reach into the activity through a set of static accessor methods with unclear names, and some of that code is hard to follow. They should read the activity's own state directly so the map, compass and location-marker logic is readable and easy to maintain.

Right now the camera-change listener calls the static `RouteMapperActivity.rotateCompass`. Then, if `RouteMapperActivity.getCompassView` returns something non-null, it calls that accessor a second time and sets the rotate angle to 360 minus the camera bearing. The name `getCompassView` is misleading. The object it hands back is probably the activity's `myLocationMarker`, and the camera observer rotates that same marker. I want this listener to use `activity.myLocationMarker` directly, matching the observer, the countdown timer and the touch listener, which are moving to direct field access. Going through one field reference instead of calling a static getter twice also removes the indirection.

The behaviour should not change. `rotateCompass` still runs on every camera change. The marker may be null before it is created, so the null guard stays, and in that case only the compass rotates. The angle stays 360 minus bearing. I still need to check that `getCompassView` really returned this marker, and that the field is reachable from the listener's package. A test should pin down both cases: the marker is rotated to 360 minus bearing when it exists, and nothing throws when it is absent.